When loading data fails and an UnknownHostException sits deeper in the cause chain than the first cause, the internet exception handler path crashes with a ClassCastException instead of notifying the handler and falling back to cached data. It should report the actual UnknownHostException and continue normally.

In the error path of BaseDataManager, hasUnknownHostExceptionCause walks the throwable and its causes looking for an UnknownHostException, but the code then blindly casts throwable.getCause() to UnknownHostException. That only works when the exception is exactly the direct cause. If it is two or more levels down, the cast throws, the handler never hears about it, and the fallback to cache is skipped; if it is the throwable itself, the cast picks up that exception's cause, which is null when it has none. The detection and the extraction disagree about where they look.

I want a small private helper that walks the same chain and returns the first instance it finds. I only call it after hasUnknownHostExceptionCause returns true, so the loop always terminates on a match. I'm keeping the existing check rather than folding everything into one nullable lookup to keep the change minimal. Tests should cover the exception at the top level, as the direct cause, and nested deeper, asserting the handler receives that same instance and cached data is still used.